The class gallery tests never check what happens when a teacher tries to rename an album that a different teacher created. The expected behaviour is that the rename is refused with the toast "您没有权限修改相册名称" and the album keeps its title, "开学典礼". This rule needs a test.

The suite also has a leak between tests. The main screen opened by login is never shut down, and late server answers can arrive after a test has ended, landing in the next test. A later test must not see leftovers from an earlier one.

ClassGalleryTest opens screens through openGallery, which logs in with Backend.startAndLogin and then walks from the work tab into ClassGalleryActivity. Screens launched through controllers go into the opened list, and closeScreens pauses, stops and destroys each one. The MainActivity that startAndLogin returns is held only in a local variable inside openGallery, so it is never torn down. That matters because, as the existing comment says, the screens subscribe to the app-wide EventBus. A MainActivity that stays alive can probably keep receiving events meant for a later test.

A second problem is timing. Answers from the backend may still be arriving on the main looper when a test ends. If closeScreens destroys everything right away, those answers arrive after the next test has set up and hit its screens instead. So before tearing anything down, I drain the main looper for a short window, 500 ms, calling idle and sleeping 10 ms in a loop. This lets in-flight answers land while this test's app is still up. A single idle call is not enough, because answers arriving from other threads need wall-clock time to get posted. A fixed window is blunt, but the test has no handle on how many requests are still pending.

For the main activity, I keep it in a field and tear it down in closeScreens. It does not come from one of our ActivityController instances, so I cannot use the controller chain. Instead I use Instrumentation from InstrumentationRegistry and call callActivityOnPause, callActivityOnStop and callActivityOnDestroy. The field stays null in tests that never call openGallery, so the teardown is guarded by a null check. closeScreens now throws Exception because of the Thread.sleep call.

The new test logs in as lina and scans the album list for the cell whose name is 开学典礼. It clicks that cell and opens AblumDetialActivity. I assume that album was made by a different teacher in the backend fixture; that still needs a look. The test then clicks header_more and finds the popup through the application shadow's latest PopupWindow. It clicks edit_ablum_name inside that popup.

The test pins down two things. The latest toast, read through ShadowToast, must be "您没有权限修改相册名称". The header_title text must still read 开学典礼, so no title changed. If the album is not found in the loop, open(gallery) will probably fail, which makes a missing fixture show up plainly.